The gauge widgets all drive their needles through the shared gauge base class, but each one uses a different name for the same rotate-needle and redraw operations. That makes the gauges hard to read and maintain side by side. The rev gauge should follow one consistent base-class vocabulary, with its needle behaving exactly as it does now.

The rev gauge sets its needle with setAngle in three places. The first is at initialisation, right after setNeedleImage, using startAngle. The second is after a possible rescale, using angleForValue(value) - 180, placed after the rescale so the new range applies. The third is in the clamped setter, using angleForValue(clampedValue) - 180. The other gauges do the same job under other names: setNeedleAngle, setUpshiftAngle, and redraw helpers such as refreshCache, redrawStaticLayer and redraw. The base class probably exposes these as separate aliases. I am settling on one set of names (setNeedleRotation, updateBitmaps, ensureNeedleView) and calling them directly. Keeping the old names as wrappers would leave the same drift in place.

For this gauge only the rotation call changes. The arguments, the clamping against maxValue and the call order after a rescale stay as they are, so behaviour should not change. The base class and every other gauge have to switch at the same time, or the project will not compile. A test should check that the needle rotation equals startAngle at init, and equals angleForValue - 180 for values below, inside and above the range.